The expo detail activities still call old base-activity and map helper names: `setPageTitle` and `MapActivity.getIntent2`. These no longer match the names used in the rest of the app. The expo show detail screen should use the current helper names, keep its "展会信息" title, and still open the map for the expo's location when its address or map image is tapped.

Right now `ShowDetailActivity` sets its title with `setPageTitle("展会信息")`. It opens the map with `MapActivity.getIntent2(context, lat, lng, name, address)` from two places. One is the address click handler, which checks `detail` for null itself because it is set up before the later null check. The other is the map image listener, which is only registered inside `if (detail != null)`. The base activity and map helpers are being renamed across the app: `setActionBarTitle`, `getExpoIntent`, `onAction`, and `subscriptions`. So this screen has to move to the new names, or it will stop compiling once the old ones are gone.

Both map calls switch to `getExpoIntent` with the same arguments, and both null guards stay as they are. The title becomes `setActionBarTitle` with the same text. `ExpoDetailActivity` and other screens change the same way. It is still worth checking that `getExpoIntent` builds the same extras as `getIntent2` did. A quick check should confirm that the title appears and that both taps open the map at the expo's coordinates, with no crash when the extra is missing.